Comments in the arranger audio recording tests point at specific line numbers ("line 61", "line 72", "line 92"). Those numbers have drifted and no longer match the code they describe. The comments should describe the code they mean in words, so a reader isn't misled and later edits don't break them again.

The Javadoc on beforeRecording says it flips the same transport switch the loop test sets "at line 61". The comment above initialPlayStartTime refers to the transport running "at line 72" and a tolerance "at line 92". The variable is read from transport.getTransport().getPlayStart() right after setRecording(true), and that read sits around line 76. So the line references are probably already stale. Even if some were right once, any edit above them in the file shifts them. Line numbers in comments are a maintenance trap. Keeping them correct would mean updating them on every change to the file, and nothing checks that.

I'll replace each reference with a description. The loop test "sets" the switch. The value is read "before the transport plays". The tolerance applies "on the recording end". This keeps the intent: the block length is taken at the starting position. The change is comment-only, so no behaviour changes and no test is needed. The one check is that the wording still matches what the loop test and the tolerance code actually do.